Deleting an observation from the observation dialog gives no feedback when it fails. The dialog waits a fixed moment, then reloads the list and closes the confirmation as if the delete worked, even when the server rejected it or the entry was already gone. It can also reload too early and still show an entry that was deleted. The outcome should be reported: the list reloads only after a confirmed delete, and a failure keeps the confirmation open with an error message.

Right now ObservationDeleteViewModel.deleteObservation returns at once, and its result is only logged. It logs the success flag, HTTP errors and exceptions, and the caller never sees any of them. ObservationDialog works around this with a 700 ms delay and then acts as if the delete succeeded: it reloads observations, hides the confirm dialog and clears observationToDelete. A slow server makes the reload stale, and a failure looks the same as success. The fix is to give deleteObservation an onResult callback. It is called with true only when body.success is true, and with false on a false or missing body, an HTTP error or an exception. It defaults to a no-op so other callers keep compiling. In the dialog I'll bridge the callback with a CompletableDeferred and await it inside the LaunchedEffect, which is cleaner than polling or guessing another delay. On failure I set deleteError to "No se pudo eliminar la observación", reset isDeleting and deleteTriggered so the user can retry or cancel, and return before the reload. That leaves the list and the selection untouched.

The CashScreenTest case should insert a second observation, remove it from the Store before the user long-presses it, and confirm "Eliminar". The error text must then appear. After that the test cancels with the last "Cancelar" node, since more than one may be on screen, and the rest of the save flow carries on as before.